Module initialisation never reports back to its caller. When the course database is already on disk and its saved version matches, the init call shows a "初始化成功" toast and returns, but the callback it was given is never invoked. After a download, the listener is not told the outcome either. Any screen waiting on that callback to continue hangs. Init should always tell a supplied callback whether it succeeded, in both the ready-already and the just-downloaded paths. When a stale database is cleared before re-downloading, only the database file and its -journal/-wal/-shm companions in the db folder should be removed.

In `DaldeNoModule`, init reads `key_module_version` with a default of -1, so a first run never matches `VERSION`. It then checks whether the file at `DbPaths.getDbFilePath()` exists. If the file exists and the version matches, it null-checks `cb` and shows a toast through `V_2.b`, but never calls `cb.onResult`. If the version is stale, it lists the internal `/db/` folder through a `d_2(1)` filter, and it is unclear which files that filter picks. It deletes each match and then falls through to the download. That download is handled by `ModuleInitCallback`, which also shows a toast without calling its listener. So the missing notification is in both places, and both need the same fix: keep the toast, and add `onResult` inside the existing null check. The fast path passes `true`; the download path passes its actual result.

For the cleanup, I want a filter whose intent can be read directly, not the opaque `d_2(1)`. Matching on the database file's own name as a prefix catches the main file plus its journal, WAL and SHM files. It takes the name from the same path helper, so cleanup and existence check cannot drift apart. The null guard on `listFiles` stays, so a missing or unreadable folder is still skipped. The unclear helpers become their readable utilcode equivalents: `FileUtils`, `PathUtils`, `ToastUtils`. The preference read moves to `DaldeNoPrefUtil.pref`, which is the same store `ModuleInitCallback` will write to, and `DbPaths` moves to the `config` package.

Tests should cover three cases. A present file with a matching version calls `onResult(true)` exactly once and starts no download. A version mismatch deletes only the files whose names start with the database name, leaves other files in `/db/` alone, and tolerates a missing folder. A null callback produces neither a toast nor a crash.